The coop game board gets no updates from the Java side. When the board, a new move, teams, scores, match state, match details or player stats change, nothing reaches the native game board. Activating a coop game does nothing there either. The coop protocol also has to keep up with its interface, which has been reworked around these events. The native board should receive each of these events, with the data serialized the way the rest of the app's network models are. The lobby countdown and match duration should keep working as they do now.

Today `W3CoopProtocol` sends a rematch event through `RNHelper` and answers timing questions. It computes the lobby countdown and match duration from the times held by the `RNPartyBridge.IDelegate` via `CoopUtils`. That is its whole job. It has no path to the native game board. The `CoopProtocol` interface it implements now expects an `attach()` hook, `activateCoopGame()`, and a family of change callbacks for board, move, teams, scores, match state, match and stats. It probably no longer declares `getMatchDurationInSeconds`, so that method's `@Override` has to go. The method stays as a plain public method with the same body. `attach()` has nothing to do here yet, so it stays empty.

Each callback is a hand-off to native code. The natural shape is to wrap each native call in `Words2Callbacks.runSetOfCallbacks`, which is probably how the rest of the app gets onto the native side's expected thread. Structured payloads cross as JSON strings: `CoopNewMoveGB`, `CoopTeamsGB`, `CoopMatchStateGB`, `CoopMatchModelGB`, and the score and stats maps. This is simpler than building JNI objects field by field, and the native side probably already parses JSON for similar data. `onBoardChanged` already receives a string, so it is passed through as is. `activateCoopGame` carries no data and can use a method reference to the native entry point. That entry point then needs to be static. The other native methods (`nativeOnBoardChanged`, `nativeOnNewMove` and the rest) must be declared in this class and still need checking against the native library's signatures.

For serialization I'd rather not use a bare `new Gson()`. The gameboard models are AutoValue types with builders. Gson probably can't create them without the generated adapters, and field names could drift from what native expects. So the class gets one `Gson` built once as a field, with both `W3GsonAdapterFactory` and `WFGsonAdapterFactory` registered. That covers W3's coop models and any shared words2 types they contain. Building a Gson per call would be wasteful. `CoopMatchModelGB` is also gaining `createType`, and its `CoopGoal` import moves to the `coop.data` package. The adapter has to pick up the new field, so the generated factory must be regenerated alongside.

A few edge cases matter. The serialization runs inside the lambda, not at the call site. If `runSetOfCallbacks` defers work, the score and stats `Map`s are read later, and a caller that mutates them afterwards would leak changes into the payload. The AutoValue models are immutable, so they are fine. The maps are raw `Map`, so Gson serializes them by runtime type. Keys become strings, and a null map becomes the literal `null`, which native must tolerate. `createType` is optional on the builder, since `build()` only checks the required properties. Because Gson omits null fields by default, native should not rely on that key being present.

Tests should pin down the JSON for each model type through this Gson. That includes `CoopMatchModelGB` with and without `createType`, and a scores map with numeric values. They should also confirm that `getMatchDurationInSeconds` and the lobby countdown still read `getCreatedAt` and `getLobbyEndTime` from the delegate, and that `rematch` still sends `partyRematch`.